Screens call the shared UI components with parameter names that no longer match their signatures. Examples are the message host's dismiss callback, the loader's visibility flag, the scaffold state argument and the empty-state button callback. The screens need to build against the current component API, with no change in behaviour.

This screen builds a uiMessageHostState whose callback clears uiMessage once the message is done, so a repeated equal message still changes the LaunchedEffect key. It wraps AppScaffold in LoaderV2, driven by isLoading, and shows an error state with a retry button that posts Retry. The call sites still pass onMessageShown, show, scaffoldState and onButtonClicked. The shared components now take onDismiss, isShowLoading, appScaffoldState and onButtonClick. Other screens use their own stale variants of the same names: onMessageClose, pop, loading, isActive, snackbarHostState, messageHostState. So this looks like a project-wide rename to one set of names, and I only rename arguments. I do not add wrappers or deprecated aliases, since every caller is moving anyway.

The semantics have to stay the same. onDismiss must still reset uiMessage to null, and the loader must still cover the toolbar. The comment describing when the reset fires may need a quick check against the new name. The real test here is compilation. A UI test could also confirm that the same message shows again after it is dismissed, and that Retry is posted when the error-state button is tapped.